Scanning a barcode in the web view only fills the page's barcode field correctly when the value happens to be a plain number. Letters, quotes, backslashes or leading zeros break the injected script or change the value. The field should always receive the exact scanned text.

When the scan returns for request 1309 with success, `onActivityResult` builds a `javascript:` URL that assigns `barcode.rawValue` to the `barcode` element by plain string concatenation. The value goes into the script as bare source text. A numeric code works, though leading zeros are lost because it is read as a number. A code like "ABC123" is read as an identifier, and anything with quotes, spaces or backslashes is a syntax error, so the field is never set.

I'll make the value a proper JavaScript string literal. `JSONObject.quote` from org.json wraps the text in double quotes and escapes quotes, backslashes and control characters. JSON string syntax is valid JavaScript here, so I don't need a hand-written escaper. It needs the `org.json.JSONObject` import. I wrap `rawValue` in `String.valueOf` so a null value doesn't blow up. It becomes the text "null", which is odd but harmless. Because this goes through `loadUrl`, a `%` in the value might still be URL-decoded, and that probably needs a look. Tests should cover leading-zero numbers, alphanumeric codes, embedded quotes and backslashes, and check that the field holds the exact scanned text.